Several view and fragment classes wrap calls in casts that change nothing. Examples are casting the result of LayoutInflater.inflate or findViewById to View, or casting an already-typed adapter item. These casts produce compiler/lint warnings and clutter the code. They should go, with behaviour unchanged.

In ScheduleView, inflateLayout and the quantity-picker dialog both cast the result of LayoutInflater.inflate to View. That method already returns View, so the cast does nothing and only triggers an "unnecessary cast" warning. The same pattern probably shows up across the project: findViewById results cast to View, a doubled MyApplication cast, and adapter items cast to their own generic type. I'll drop only the casts whose source type already matches the target. I'll keep the real downcasts, such as (ViewGroup) on daysContainer and (PlusMinusView) on numberWidget. Suppressing the warning would just hide noise that is simple to remove.

The one case to check is that the source expression's static type really equals the cast type. For generic adapter items, that depends on the adapter's declared type parameter. Each of these needs a look, or the build will fail. Runtime behaviour does not change, so a clean compile with no new warnings is the main check. A quick smoke test of the schedule screen and the quantity dialog would confirm it.